EDPS card payments have three problems. A tip such as 0.29 reaches the terminal as 28 cents instead of 29. The progress dialog shown while checking EDPS says the settings were not found instead of saying the certificate is being checked. After a preload is stored, the wait for completion inherits the attempts already used, so it can give up too early. All three should behave correctly.

The tip goes to cents through a plain int cast of tipAmount * 100. Binary doubles make 0.29 * 100 come out just under 29, so truncation gives 28 and the terminal charges a cent less than the customer chose. I can round with Math.round before the cast. Reworking the tip as BigDecimal throughout would also work, but it reaches further than this one conversion needs. The progress dialog reuses msg_pp_settings_not_found, which is plainly the wrong string. It should use fmt_pos_checking_cert with the same "EDPS" argument.

In the polling loop, the preload-stored branch calls onPreloadStored and then falls through to the shared startEdpsPolling(attempt + 1). The completion phase therefore keeps counting from wherever the preload phase stopped. I want that branch to restart polling at attempt 0 and return, so the completion wait counts its own attempts, and every other non-final status keeps the attempt + 1 path. The preloadStoredFired guard should still stop the reset from happening twice, though I need to check where that flag gets set. A test should start a sale with a 0.29 tip and assert that the TipAmount sent to EDPS is 29.